The static cache accessors in the audio cache service take a parameter called an album id, but the key actually used is a file name. The same goes for the onBind parameter, which has a meaningless one-letter name. These names mislead anyone reading or calling the code about what to pass as the cache key. Rename them so they match their real meaning, with no change in behaviour.

Right now putCache and getCache key the static ConcurrentHashMap `caches` by a String named albumId. Behaviourally the methods are fine. putCache ignores null or empty keys, creates the map lazily, stores a non-null AudioCacheMap, and removes the entry when the map is null, because ConcurrentHashMap rejects null values. getCache returns null for a bad key, for a missing entry, or before `caches` exists. The problem is only the naming. The key is a file name, so "albumId" invites callers to pass the wrong thing. The comments repeat the mistake by talking about "ids". onBind's parameter `t` tells the reader nothing either.

I'll rename the parameter to fileName in both accessors and update the comments that say "ids" and "id" to "names" and "name". I'll also call the onBind argument `intent`. I'm renaming rather than adding new overloads or a wrapper key type, because the logic is correct and a second API would only split callers between two versions. Since these are parameter names, no call site has to change. Still, it's worth looking at the callers to check that what they pass really is a file name. Existing tests of the accessors should pass as they are. The cases they should keep covering are: null or empty names are ignored, a null map removes the entry, and getCache returns null before any map has been stored.